API results are handled through separate top-level SuccessResult and ErrorResult types in Common, while Result is the shared name. Call sites should check outcomes through Result's own nested cases so there is one consistent result vocabulary across view models and use cases.

In QuestionDataUseCase the auto-answer is type-checked against the top-level SuccessResult<*> before its data is cast to String? and a null is defaulted to an empty string. The result types are probably being folded into a sealed Result with nested Success and Error cases, so every checker must move together. Here I swap the check to Result.Success<*> and drop the SuccessResult import, since Result is already imported. The cast, the null default and the rule that a failed or null auto-answer leaves the answer empty and skips the thread swap all stay as they are.

Keeping a SuccessResult typealias would be less churn, but it would keep two names for one concept. The same rename runs through the view models, loaders and lambdas. A test should pin that a successful non-null answer is used, while a null answer or an error leaves it empty.